In the registration fragment, some names say the wrong thing. The button that toggles visibility of the phone-registration password is named as if it belonged to login. The runnable that requests the SMS verification code is named as if it submitted the registration. Names should match what each thing does, so readers don't confuse the SMS request with the actual registration task. Behaviour must not change.

Right now RegisterFragment looks up R.id.register_show_password and keeps it in a local called showLoginPasswordButton. The comment above it says it toggles the phone registration password, and there is no login on this screen. The field submitTask holds the Runnable that requestSmsCode builds and posts to threadHandler. It only asks for the SMS code, but it sits next to registerTask, which does the real submission. Someone reading onDestroy, where both are removed from threadHandler and nulled, could easily believe there are two submission paths. The SMS runnable is also reassigned on each requestSmsCode call, so it is not a one-time submit object in any sense.

I'll do a plain rename and nothing more: showPhonePasswordButton for the local, and smsCodeTask for the field. The local is used in only one place. The field has to be updated in five places that must stay together: the declaration, the assignment in requestSmsCode, the post, and the removeCallbacks call plus the null assignment in onDestroy. Missing one would not compile, so the compiler catches that. Because submitTask is private, nothing outside the class should refer to it. Other fragments (WalletFragment, AppHomeFragment) are getting similar naming fixes at the same time, but those are separate. No test needs to change. The one thing to check is that registering and requesting an SMS code behave as before, including cleanup in onDestroy.